Realization calls its null checks and equality checks through short, unclear helper names such as f5.g.f and f5.g.a. Nobody can tell what they do without reading the helper. These calls should go through the standard, plainly named Kotlin intrinsics the rest of the codebase is moving to. This keeps the model readable and consistent, and equals and compareTo must behave exactly as they do now.

Realization.compareTo casts its argument and then calls f5.g.f(other, "other"). Going by the parameter name string, this is a null-parameter check. equals compares group, serialNumber and dmxCode through f5.g.a, which reads as a null-tolerant equality check. The single-letter names hide that intent. Sibling classes like RowModel, TextColumn and BlockingMessage are switching to kotlin.jvm.internal.Intrinsics, so this file should match. The natural mapping is checkNotNullParameter for the check and areEqual for the equality calls. These are probably the same semantics under readable names, and the call sites keep their arguments and the "other" message. I could rewrite equals with java.util.Objects.equals, but using the same Intrinsics API as the neighbouring classes keeps the whole package uniform. I also need to add the import.

The ordering chain in compareTo that starts at D1.t_2.f stays as it is for now; I'd like to check whether it can get the same treatment later. Tests should check three things. Equal realizations with null fields are still equal. A difference in group, serialNumber or dmxCode makes them unequal. compareTo with null still fails with a message that names "other".